The minigame result code, and similar screens elsewhere, refer to resources through flattened per-type class names such as `R$string` rather than the usual nested `R.string` form. That form is unusual for Android source and hard to read. We want these references written in the standard nested-resource style, with unchanged behaviour, so the code reads and maintains like ordinary Android code.

Right now `MiniGameResultAction` imports `R$string` from the minigames addon package. It uses that class to pick the draw, loss or win message based on the sign of `resultAmount`. It passes `-resultAmount` for a loss and `resultAmount` for a win, and it also picks the matching sound id from the fragment. The `R$string` form names the nested class by its binary name. It works, but it is not how resource classes are normally referenced, and it makes the source look odd. The fix is to import the top-level `R` from `com.calsatix.client.android.addon.minigames` and write `R.string.<name>`. The resource names stay the same, so the referenced ids should be identical, and the branching and sound selection do not change.

The same cleanup applies elsewhere. `RewardedVideoBonusDialog`, for example, replaces four `R$…` imports from the base package with a single `R` import. Any remaining `R$` references in other files probably need a search too. No new tests are needed, since this is a pure reference change. A compile plus the existing result-message paths (draw, loss, win) is enough to confirm nothing regressed.